The code that reacts to the four push-notification toggles on the personal settings screen (review, forward, selected and rewards) is tied up inside the activity. I want that handling to live in its own class in the same package, so the activity gets slimmer and the toggle-to-setting mapping can be read and tested on its own, with no change in behaviour.

Today `sendSettingsWithTransmit`, `sendSettingsWithReview` and `sendSettingsWithAward` are private to `PersonalSettingsActivity`. Each one builds a `UserEditReq` from the `accessToken` and `userId` in `userPreferences`, using an empty string when either is missing, and passes it to `startSettingsService`. Per the method comment, every request carries all four push flags plus gender. A standalone listener that switches on the toggle id cannot call these methods while they are private. I could make them public, or leave the listener as an inner class. I prefer package-private: the listener sits in the same package, and nothing outside it should be sending settings requests. The `sendSettingsWithRecommend` method also has to be reachable, so I still need to check its visibility.

Other things have to change too. The activity has to attach one instance of the new listener to all four toggles. Any old handling in the activity has to go, so each change sends only one request. A test should check that each toggle id calls its own sender with the `isChecked` value passed through unchanged. It should also check that an unknown id sends nothing.